The analytics class that our ad listeners call to record events has a meaningless name, and so does its method for sending a named event with an optional string payload. Anyone reading the Kuaishou, OneWay or Sigmob listeners cannot tell that those calls are just analytics logging without opening the class. I want the class and that method renamed to something that plainly describes them, and every caller updated. The events that get sent must not change at all: same event names, same payload strings, and null or empty payloads exactly where they are now.

Ad listener callbacks in this package report events through `instantiationSlProject.scopeRaiseSerial(name, payload)`. In the fullscreen listener that covers `onAdClicked`, `onPageDismiss`, `onVideoPlayError`, `onVideoPlayEnd`, `onVideoPlayStart` and `onSkippedVideo`. The payload is either null or a string built from an error code or message plus "_requestTime_" and a load duration. Neither the class name nor the method name says any of this. It is unclear what they were meant to mean, and they make the call sites hard to read.

The fix is a plain rename. The class becomes `AnalyticsController` and the method becomes `logSimpleEvent`, and the class stays in the `sdk.analytics.tracking` package so only the import line and the call sites need edits. I could wrap the old class behind a new helper and leave the old name in place, but that keeps two names for one thing, and the confusing name would still sit in the tracking package. The call sites are simple static calls with the same two arguments, so renaming the class and method in one pass is the cleaner choice. The callback logic and its ordering stay exactly as they are. In `onAdFinish`, for example, the event still fires before `owner.onVideoCompleted()`.

The main risk is changing what gets sent. Each event string has to stay exactly as written, including odd spellings like "readyDowanLoad" that downstream dashboards probably match on. Payload forms have to stay as they are too. The fullscreen callbacks pass null, the Sigmob preload callbacks pass "", and the error paths concatenate the code with "_requestTime_" and the duration. I am keeping every argument expression untouched and changing only the receiver and the method name.

Beyond this file, the same swap applies to `KsRewardVideoListener`, `OneWayRewardedListener`, `SigmobVideoListener` and any other caller in the project. The tracking class itself must be renamed along with its method. If anything refers to it by name through reflection, shrinker keep rules or a manifest entry, that still needs a look, because a missed string reference would fail only at runtime. A project-wide search for the old identifiers should come back empty once I'm done.

A test should pin down the emitted events. Invoking the fullscreen listener's `onVideoPlayError` with code 5 and a load duration of 1200 should log "A_KSAd_FullscreenAd_onVideoPlayError" with payload "5_requestTime_1200". `onSkippedVideo` should log its event with a null payload and leave the owner untouched. Similar checks on one OneWay and one Sigmob callback would confirm that the renamed entry point receives identical arguments.